Navigation handoff to Tencent Maps and Baidu Maps misbehaves when a start or destination name has spaces, ampersands, pipes, or non-ASCII text such as Chinese. The names go into the launch URI raw, so the map app can misread them or cut them off. Names should reach both apps intact, whatever characters they contain.

Both launch methods in MapUtil build a URI string with a StringBuilder and paste sname and dname straight in. For Tencent that is the from and to parameters next to fromcoord and tocoord. For Baidu it is the name: part after latlng: in origin and destination. A name with "&" starts a new parameter, and "|" in Baidu's value looks like another field separator. Spaces and Chinese characters leave the URI malformed, so the map app may parse it badly or show a truncated label.

The simplest fix is to wrap only the user-supplied names in Uri.encode. That escapes reserved characters and UTF-8-encodes the rest. The delimiters we write ourselves, like "|name:", the commas between coordinates, and the & separators, stay literal, because the receiving apps expect them raw. Encoding the whole built string or building with Uri.Builder would also escape those, and the apps might not decode them back. Coordinates are numbers and need nothing. The Tencent start parameters are still only appended when slat is non-zero. I should still check whether sname or dname can be null, since that case needs a look. A test should build both URIs with names containing "&", "|", spaces and Chinese characters. It should confirm the names are escaped while the separators and coordinates come out unchanged.